GraphicsUtil's shared fields are being renamed to clearer names, and Animation still uses the old names for the per-frame time and the screen graphics context, so it will no longer build. Animation should use the renamed fields and behave exactly as it does now.

Today Animation.tick calls update with this.speed when it is greater than zero. Otherwise it uses GraphicsUtil.frameDelta, the elapsed frame time. The draw path returns early when this.animation is negative, and otherwise passes GraphicsUtil.graphics to sprite.drawPoint along with the animation, frame, position and tint. GraphicsUtil is renaming its statics: frameDelta becomes frameTime and graphics becomes screenGraphics. Actor is being moved to the new names in the same way, for example in its per-frame countdown and its overlay advance. Animation is one more consumer that has to follow.

I am only swapping the references. I am not keeping deprecated aliases in GraphicsUtil, because two names for the same value would invite drift. The speed > 0 test and the negative-animation guard stay as they are, so a speed of zero or below still falls back to the frame time. I should probably search the rest of the project for leftover uses of the old names. A check should confirm that the project compiles, that tick with no speed set advances by GraphicsUtil.frameTime, and that drawing still targets the screen graphics.